The checkout bean's default address re-declares every field and getter that an address-list entry already has, such as receiver name, phone, province, city, district and street address. Two copies of one address shape invite drift. The default address should share the address-list shape so both stay in step.

Today CheckoutBean.DefaultAddressBean holds its own private id, receiverName, receiverPhone, receiverProvince, receiverCity, district and receiverAddress, each with a plain getter. That is the same data an entry of the address list carries in ReceiverAddressItemBean. The same duplication showed up elsewhere: the order detail's ItemListBean copied goods fields, and its SelfPickAddressBean copied the base data's self-pick address. So I am folding this one into its existing shape the same way. I am keeping DefaultAddressBean as an empty subclass of ReceiverAddressItemBean rather than replacing its uses outright, so the nested type name and the checkout field type keep working.

This relies on ReceiverAddressItemBean having the same field names, and an int id, so that JSON mapping through the superclass fills the same keys. Those names and types still need a check, including whether any caller uses a getter that is missing or differently named there. A test should parse a sample checkout response and confirm that every default-address getter returns the expected value.